The acknowledge request that sends a device fingerprint after a purchase is hard to read and maintain. It builds its input, hex-formats the hash, starts the registration and logs failures through helpers with unclear names and behaviour. I want it written with ordinary Kotlin, standard library calls and the usual logging, and I want it to hand its data straight to the repository. The request must still carry the same fields and a 32-character hex hash, and failures must still be logged and swallowed, never surfaced to callers.

Today `SendAcknowledgeRequest` gathers the install ID, package name, country code, first-install time, model, OS release and a fixed app version of "5.4.1", and passes them to `aa.f_2.z`. It hashes the result with MD5 and turns the digest into hex through `BigInteger(1, …).toString(16)`. It then passes that hex to `mm.m_2.D0(..., 32)`. Finally it wraps a `DeviceRegistrationCoroutine(...).invoke()` in `ci.k_2.z0`. Errors are logged through `vq.c_2.a.j/e/g`. What these helpers do is unclear from their names. From the surrounding comments, the first probably builds a list, `D0` pads to 32, and the logger calls are a tag, an error message and a throwable log.

I will use `listOf` for the input and `padStart(32, '0')` for the hash. That padding is the edge case that matters. Because `BigInteger(1, …)` treats the digest as unsigned, `toString(16)` drops leading zero nibbles, so a digest starting with zero would otherwise give fewer than 32 characters. The registration becomes a direct `repository.deviceRegistration` call inside `coroutineScope`, with no separate coroutine class. The arguments are positional, so I have to check the order against that function's signature: install ID, package, country, install time, model, OS, app version, platform code 0, then hash. Logging moves to Timber with `Timber.tag("LogService")` followed by `Timber.e`. The `catch (e: Exception)` stays, and `coroutineScope` rethrows child failures into it, so callers still see nothing.

Other files move in step. `acknowledgePurchases` now builds `SendAcknowledgeRequest(productId, this@acknowledgePurchases)()` and `AcknowledgePurchase(...)()`, and repository members are renamed (`loading`, `purchases`, `getProductDetails`). Remaining references to the old names still need a look. A test should pin down three things. The hash is always 32 lowercase hex characters, even for a digest with a leading zero. The repository receives platform code 0 and app version "5.4.1" in the right positions. An exception thrown by the repository is logged and not propagated.